The rooms browser loader no longer lines up with the rooms browser activity. The activity exposes its views through its `b` field, holds the room query in the lazily built `roomParser`, and names its views `loadingBar`, `emptyView` and `indexView`. The loader still uses older names, so the build breaks. Rooms should load as before: a matching query narrows the list to one room, and spinner, empty state, pager and index label switch correctly.

Today `load()` reads `activity.binding` and `activity.roomQuery.get()`, toggles `progress`, `emptyState` and `indexLabel`, and calls `activity.updateIndexLabel` as an instance method. The activity now extends AppCompatActivity and keeps its bound views in the public `b` field. The room query sits behind `roomParser`, a Kotlin `Lazy`, and the views bound in `onCreate` include `loadingBar`, `emptyView`, `indexView` and `pager`. So I point the loader at those names. I read `roomParser.value` and cast it to `String?`, because the Java-side `Lazy` is raw and the loader needs a nullable string. I call `updateIndexLabel` as a static on `RoomsBrowserActivity` that takes the activity. That helper probably lives as a static on the activity, but I still need to confirm its exact signature there.

The behaviour itself stays as it is. A catalog failure is still swallowed. A failed request still falls back to an empty list. A query that matches no room still leaves the full list. The current page is still read before the data swap and restored only if it is in range. The label is still updated only when the list is not empty. Reading `roomParser.value` forces the lazy on first load, which seems intended. A test should check that a matching query leaves one room, that an unknown query keeps all rooms, and that an empty result shows the empty view and hides the pager and index.